The process diagram class offers no typed way to read what kind of process a diagram belongs to, where it sits in that process, or which folder under the project directory holds its files. Code that handles processes (editing rules, folder and deliverable handling) has to pick raw model properties apart itself, and each caller decides "is this a BPMN process / reference model / viewpoint model" on its own. I want the diagram to answer these questions directly: its process type, its level, its process folder name (readable and settable), and whether it is one of the named model kinds. Then every caller classifies a diagram the same way.

Today the diagram class only forwards its property definitions to the base diagram in the etl package. It holds no process-specific knowledge. The values I need are already stored as model properties: "processType", "level", "processFolderName" and the "stereotype" string. So the missing piece is a thin, named layer over getModelPropertyAsInt, getModelPropertyAsString and setModelPropertyAsString. I don't need a new storage scheme. Keeping the values as plain model properties also means existing projects carry them unchanged, and tests can set them with setModelPropertyAsInt the way the new guard test does.

For the process type I will document the numeric meaning on the getter: 0 TOGAF ADM, 1 project management, 2 guide-through, 3 ITSM, 4 work item composer, 5 just in time, and any other value a plain process. I won't introduce an enum. Callers already compare against these integers, and an enum would force a conversion at every call site. Level 0 means the top of the process. What an absent property reads as depends on getModelPropertyAsInt's default, which is probably 0. That would make an unset diagram look like a top-level type 0 process, and I should confirm it. The folder name may be null when the process has no folder of its own.

The kind tests are static and take both a type and a stereotype. The decision is made purely by comparing the stereotype against fixed names: "General Model", "Reference Model", "Viewpoint Model", "Framework Model", "Sample Model", "BPMN Process", "BPMN Conversation", "BPMN Choreography" and "BPMN Model". The type argument is unused, which I'll say in the doc comment. Comparing with the literal first makes a null stereotype simply answer false. The BPMN model test gets an anyKind switch. With anyKind set, it also accepts a BPMN process, conversation or choreography. Without it, only "BPMN Model" counts.

Callers in the editing and folder code still need a look so they use these accessors rather than reading properties directly. Tests should pin down a few cases. Each stereotype string maps to exactly its own kind. A null or unknown stereotype is rejected everywhere. The anyKind flag widens the BPMN model test only to the three BPMN subkinds. The process type, level and folder name round-trip through the model properties.